The exit-ad helper is hard to read and easy to get wrong. The "ad dialog off" sentinel for exit_chance is a bare -1 repeated in several places, even though the project already has a shared invalid-value constant for ad settings. The GDT ad size is written as unexplained -1/-2. Listener parameters are called i, s, b, v and v1, and locals use inconsistent names such as ExpressAd and mAdView. Please tidy this so the intent is obvious and the sentinel matches the rest of the ad code. Runtime behaviour must stay exactly the same.

At present ExitAdHelper uses the literal -1 as the "disabled" value of exit_chance in three places: the field's default, the gate in popExitDialog, and the early return in the method that reports "关闭退出广告" to the callback. The Javadoc says -1 switches the dialog off, but nothing in the code ties that number to the sentinel the other ad classes use. AdSplashView already has an INVALID constant for this purpose, so exit_chance should use it too. Then one definition decides what "off" means. I still need to confirm that AdSplashView.INVALID really equals -1. If it does not, the default would change and both checks would behave differently from today, which I do not want. The Javadoc still says "-1", and the callback message still says "chaping_chance == -1". I am leaving both texts alone, since the message string is observable output.

The GDT size has the same problem. ADSize(-1, -2) only makes sense if you know those are Android's MATCH_PARENT and WRAP_CONTENT values, and the comment above it has to explain that. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent directly. It needs an import of android.view.ViewGroup. The values are the same, so the SDK gets identical arguments. I will reword the comment to name the constants instead of the raw numbers.

The rest is renaming, with no change in logic. The callback parameters become descriptive: code and message in onError, type in onAdClicked and onAdShow, msg and code in onRenderFail, width and height in onRenderSuccess, and position, value and enforce in onSelected. The locals also get ordinary lower camel case: mTTAdNative becomes adNative and ExpressAd becomes expressAd. mAdView, which is a local and not a field, becomes adView. Only the renamed parameters in onError are actually read. onError forwards message and code, and onSelected only clears and hides the container. The other renamed parameters are unused, so this carries little risk. I could also have extracted a helper or rearranged the fallback between Toutiao and GDT, but that would change behaviour. The point here is clarity with no behaviour change.

I have to watch the order of arguments. In onError the callback receives the message first and the code second, so the new names must keep that order. Because the SDK calls the parameters positionally, the new names for the overrides cannot affect dispatch. The anonymous classes capture ad2, flag and callback, and none of those change. In the lambda passed to App.runOnUiThread, the renamed adView is assigned once and not reassigned, so it stays usable inside the lambda.

Nothing outside this file needs updating for the renames, because they are all local. Code elsewhere that sets ExitAdHelper.exit_chance to -1 to turn the ad off will still work, provided INVALID is -1. It would still be worth a search to see whether callers should also move to the constant.

The useful checks are small. A test should confirm that AdSplashView.INVALID equals -1 and that exit_chance defaults to it. It should check that with exit_chance at INVALID the load path reports "关闭退出广告" with code -1024, and that popExitDialog skips the ad branch. If the GDT path can be stubbed, a test could also confirm that the ADSize it builds has width -1 and height -2.